In the mine tab's fragment, two helper classes have misleading names. The list adapter is called HomeListAdapter, and the logout dialog's confirm handler is called HomeMenuClickListener, though neither has anything to do with a home screen or a menu. Rename them so each name says what the class does, without changing behaviour.

MineFragment gives its DragListView a HomeListAdapter. That adapter's own doc says it serves the mine tab's list, and its single row is the settings view. The "确认退出" positive button of the logout dialog uses HomeMenuClickListener, which is documented as the logout dialog's confirm button. These names mislead anyone reading the fragment. So I rename them to MineListAdapter and LogoutConfirmListener, and update both construction sites in MineFragment. The classes stay package-private, the constructors still take the MineFragment, and the bodies stay as they are. This is a pure rename, so I don't touch the logic. The listener's cast to HomeActivity keeps its current behaviour.

Other files probably still refer to the old names, so I need to search the project and update any remaining uses, along with the class files themselves. No behaviour changes. The fragment should still compile, the list should still render the settings row, and confirming logout should still work from a HomeActivity host.